The price list adapter is hard to read because its names mislead. The constructor's model argument has the same name as the field holding the converted rows. The bind method's holder argument is named after the holder class itself. The holder constructor calls its item view "viewHolder". Each category loop casts elements to their concrete model types for no clear reason. A few other adapters have similar vague local and field names. I want these names to say what they hold, and the loops to read plainly, with no change to what any screen shows.

The adapter's constructor takes a ModelPriceList and a listclothType. It stores the whole model in view_listModelPriceLists so the terms can be read when the last row is bound. It then fills the field listClothNamePrices with one ClothNamePrice per entry of the chosen category: 0 top wear, 1 bottom wear, 2 dress/saree, 3 accessories, 4 household linen. The problem is that the model argument is also called listClothNamePrices. Inside the constructor, the bare name means the model and this.listClothNamePrices means the row list. Every loop line uses both, so it is easy to misread, and a dropped "this." would quietly refer to the wrong object.

I'll rename the argument to priceModel. The conversion loops, the stored reference and the switch on listclothType keep their current logic. Each loop also casts every element, for example ((TopWear) ...get(i)), before calling getClothName and getClothPrice. If the category getters on ModelPriceList return typed lists, these casts do nothing but add clutter. Then the TopWear, BottomWear, Dress_Saree, Accessories and Household_linen imports are no longer needed. I still need to check the getter return types in ModelPriceList before dropping the casts. If any getter returns a raw list, the calls will not compile. An alternative is to keep the casts and only rename, but the casts are what make each line unreadable, so removing them is worth that check.

In onBindViewHolder, the parameter is named ViewHolder, the same as the nested class. That makes expressions like ViewHolder.itemView look like static access. I'll call it holder, which is the usual name. The bind code still looks up clothName, clothPrice, ll_terms_main and linear_terms on the bound holder's itemView, as its comment says. In the ViewHolder constructor, the argument is a View but is named viewHolder. I'll rename it to itemView to match what it is passed to super. Both constructor and bind still write the views into the adapter-level fields, and I'm only renaming here, not changing that.

The same kind of cleanup applies to a few neighbouring adapters, and each stays a pure rename. In the pick-up history dialog styling, the id found for "android:id/titleDivider" is held in a variable called alertTitle. I'll rename it to titleDividerId. The null check on the view it finds stays as it is. In the referral history holder, the field mView holds the view_line divider, so viewLine fits better. Its redundant (View) cast can go because findViewById already returns a View. Every use in the ordered/not-ordered visibility branch has to follow the rename. In the discount history adapter, timeup holds the year, month and day parts from changeDateFormat, so dateParts is clearer. The index use stays 2, 1, 0 for day, month, year.

For edge cases, behaviour should match today exactly. A listclothType outside 0 to 4 still leaves the row list empty. An empty category still gives zero rows. The order of rows still follows the order in the model's list. Other files that call the adapter constructor pass arguments by position, so the parameter rename does not affect them. They probably need no edits, but I'll check for anything that touches the renamed mView field directly.

A test should build a ModelPriceList with a few entries in each category. For each type 0 through 4, it should check that the adapter's item count matches the category size and that each row's name and price match the source entry in order. It should also check that an out-of-range type yields no rows. That pins down that the cast removal and renames changed nothing visible.